The dialogs and the toolbar each convert dp to pixels their own way. CancelReasonDialog truncates while the others round, so on fractional densities its padding can come out a pixel smaller. The conversion should be shared and consistent everywhere.

Right now CommonToolbar has a private dp(int) and MessageDialog has a package-private static dp(Context, int). Both compute value times density plus 0.5f, then cast to int. ConfirmDialog and InfoDialog borrow MessageDialog.dp just for the arithmetic. CancelReasonDialog inlines 14 times density with no 0.5f, so it truncates. At a density like 2.625 that gives 36 where rounding gives 37. I could point CancelReasonDialog at MessageDialog.dp too. But that ties every dialog to a helper hidden inside an unrelated dialog class, and the toolbar would still keep its own copy.

So I'm putting one static conversion in the common util package, and I want it to keep the existing round-to-nearest behaviour. Every call site goes through it, and the two dp helpers are deleted. Other callers of MessageDialog.dp elsewhere in the project probably exist and still need a look before that method goes away. A test should check the conversion at fractional densities such as 1.5 and 2.625, confirming it rounds rather than truncates, and that whole-number densities still give exact results.